The DRM handler's method names don't match what they do: setUrl deletes a content's licences, process builds the licence challenge, and isAvailable opens the DRM agent. Callers need names that say what each operation does, and existing callers must keep working.

Today isAvailable() opens the DRM agent when it is not yet open. process(header, customData, tryAgainUrl) returns the licence challenge for the header and puts the URL to send it to into tryAgainUrl. setUrl(contentId) deletes the licences for that KID. The names don't fit the work, especially setUrl. Renaming them could break callers, and the class implements an interface that probably declares these names. So I will add thin delegating methods instead: isInitialized, getChallenge and removeLicense. Each passes its arguments straight through and returns the original's result, so there is a single implementation and behaviour cannot drift.

One edge case: isInitialized reads like a pure query, but it keeps isAvailable's side effect of opening the agent. I will say so in its doc comment rather than change it. Tests should check that each new method gives the same result as its original, that getChallenge fills tryAgainUrl the same way process does, and that removeLicense deletes the same licences as setUrl. Callers in other files that should move to the clearer names still need a look.